The call screen activity is hard to read. Two methods use locals named string, string2 and string3 for the ring, name, number and image preferences, so a reader has to trace each back to its prefs key to know what it holds. Two comments pack two separate facts into one wrapped sentence. This is a readability cleanup only. Behaviour must stay exactly the same: the same ringtone choice, the same caller name, number and picture, and the same timer handling. The only gain is that the next person working on the screen can follow it quickly.

In startRingtone, one local holds the "ring" preference. When it is empty, the default system ringtone plays through RingtoneManager. Otherwise the value goes to playAudioAndRestoreVolume. In populateCaller, three locals named string, string2 and string3 hold the "name", "number" and "image" preferences. The first two go into callerNameView and callerNumberView. The third goes through a hashCode switch with an equals check for "0" to "4", plus an empty-string check, and sets a char code. That code picks a drawable resource, or treats the value as a file path for Drawable.createFromPath. Nothing here is broken. The problem is that the generic names hide which preference each variable carries, and it gets worst in the long switch, where string3 shows up again and again.

The fix is to name each local after its preference key: ring, name, number and image. I also want to split two comments. The one above timerThread mixes the loop's exit conditions with the fact that onDestroy sends the interrupt. The one in onStart mixes "runs on every visible" with "rings only while unanswered". Each fact should get its own sentence. I'm keeping the content of both comments as it is, because they describe behaviour that stays the same.

I considered going further. The hashCode switch could become a plain switch on the string, or a lookup from value to drawable. That would change the control flow and raise the risk of a subtle difference, such as how an empty or unknown value falls through to createFromPath. So I'm leaving the structure alone, renaming inside it, and leaving the char values 0 to 5 and their mapping untouched. Any reshaping of that branch can be a separate change with its own check.

The edge cases in populateCaller have to survive the rename. Case 48 is "0", 49 is "1", 50 is "2", 51 is "3" and 52 is "4". A hashCode of 0 together with the empty string sets c to 0. Any other value leaves c as '\uffff' and falls to createFromPath(image). The renames are local to each method and do not collide with fields; the fields here are this-qualified names like callerImage and ringtone, which differ from the new locals. The picker screen uses the same naming idea and puts "img" values "0" to "4" into its result intent. Whatever stores that result under the "image" preference is worth a quick look, but that flow needs no change here. The broadcast receiver that launches this activity gets a similar local rename in the same pass.

No new behaviour needs a test. A check should pin down that populateCaller still shows the stored name and number. It should show char1 to char5 for "0" to "4", and load a file-path image for other non-empty values. It should also confirm that an empty "ring" still plays the default ringtone while a path goes to playAudioAndRestoreVolume.